The MVP view contracts use numbered, meaningless names such as View2, showLoading6, showLoading4 and hideLoading2. This makes the shop and news screens hard to read and easy to wire to the wrong contract. Each view interface and its loading callbacks should have a clear, descriptive name.

Right now VipShopTypeListActivity implements VipShopContract.View2 and overrides showLoading6, which shows the pointDataView spinner. The same View2 name shows up in VipShopContract, NewsContract and ShopContract. The loading methods carry different numeric suffixes (showLoading2, 3, 4, 6 and hideLoading2), and it is unclear what those numbers mean. I'll rename each view interface after its feature: VipShopView, NewsView and ShopView. Every loading callback becomes plain showLoading or hideLoading. Adding aliases or default methods alongside the old names would keep the clutter, so a straight rename is cleaner.

This is a pure rename, and compiling enforces it. Every implementer and every presenter call site has to move together: the VipShopPresenter classes, NewsPresenter, the fragment, and activities such as MayLikeActivity, HotSellActivity and NewsMainActivity. If any @Override is left behind, the build breaks, so a successful compile is the main check. I should also check whether any contract changed here extends an MvpView that already declares showLoading, because the overrides would then resolve differently. Behaviour stays the same, and the existing screen tests should only need the new names.